On the pylon help screen, the page indicator ("0/0"-style counter) is placed vertically using the screen width instead of the screen height. On screens whose aspect ratio differs from the reference layout, it lands in the wrong place. It should sit at the intended height on any screen size.

The constructor centres the page indicator horizontally using ViewDraw.centerX minus half the width of the sample text "0/0". That part is fine. The vertical position, though, is 440 in reference units scaled by ViewDraw.screenWidth/320. That is a horizontal ratio applied to a y coordinate. It only matches the intended spot when the screen keeps the reference proportions. On a taller or shorter display the indicator drifts, and it can even fall off the bottom.

The fix is to scale the y value the same way a vertical coordinate should be scaled. The 440 belongs to a 320×480 reference frame, so it should use ViewDraw.screenHeight/480. I'm keeping the float arithmetic and the int cast as they are. Other layout code in the project probably has the same width-for-height mix-up, and that still needs a look. A test should check that on a 320×480 screen the y value stays 440, and that on a non-3:2 screen it tracks screenHeight rather than screenWidth.